In the drag-the-words-into-place quiz, a phrase that contains the same word twice (for example "ένα και ένα δύο") breaks the level. Both copies of the repeated word match both of its slots, so a second copy can be dropped onto a slot that is already filled. That slot gets filled again and the other slot is left empty. Each slot should accept its word only once. Dropping a word onto an already-filled slot should count as a mistake, and the level should be finishable only when every slot is really filled. Separately, a level with no usable phrases should not crash on open.

When a dragged word lands inside a slot's bounds, the drop handler in Vendos_FjalitNeVend_level accepts it if the view's tag equals the slot's tag. Tags are the word text, so two identical words carry identical tags. Nothing stops the second "ένα" from matching the slot the first one already filled. The word is hidden, the slot text is set again, and the placement is probably counted as progress. The puzzle can then look complete while one "ένα" slot is still empty, and the real target for that word is lost.

The handler already tracks filled slots in usedLetters, keyed by the slot's id. So the narrowest fix is to also require that the slot's id is not yet in usedLetters before accepting the drop. A drop onto a filled slot then falls through to whatever the non-matching path does, which I expect counts a mistake. I prefer this to making the tags unique per position. That would force the player to place the identical words in one arbitrary order, and it would touch how the phrase is split and the slots are built.

While here, setUpArray calls nextInt on fjaletgjermanisht.size(), which throws when the list is empty. That can happen when no phrase in the level has enough words. I'll check for an empty list right after checkIfFromPhrases, show the skafjalme toast, and finish the activity instead of crashing.

The test should launch the level with a single phrase that has a repeated word. It fills slots 0, 1 and 3, including a second "ένα" dropped onto the already-filled slot 0. It then asserts the error counter reads "1 /6" and that nextonclick is still disabled. Finally it fills slot 2 and asserts nextonclick becomes enabled.